Pressing the Android back key currently leaves the game entirely, wherever the player is: the level select, the tutorial or mid-level. The game should take the back key itself and treat it as in-game navigation, for example returning from the level select to the menu, so players are not thrown out by accident.

Right now PengGame calls setCatchBackKey(false), so Android gets the back key and finishes the activity. The screens already have back-key handling, such as PauseMenu's BACK branch, which clicks and pauses. So the fix is to catch the key, not to add finishing logic per screen. Once it is caught, that PauseMenu branch matters more. It sets paused even when the "tutorial" preference is still false and the menu does not show, which would probably leave the tutorial silently paused. I move paused = true inside the tutorial check, next to show(), so during the tutorial back only plays the click.

For tests, I extend the level select home test. It goes from the menu's playButton to the level select, presses back, waits for MenuScreen2, and asserts the activity is not finishing. The pause and tutorial tests check the same thing. The tutorial test also checks that back adds exactly one click.